On the "my comments" list screen, a failed network request leaves the footer without a usable error state, so the user has no clear way to retry. The list also does not redraw when a response carries no new comments. The footer should show "网络不可用，点击重试" (network unavailable, tap to retry), and the adapter should refresh on every successful response.

Today the footer is a local final variable inside the setup code, handed to loadMoreContainer as both its view and its UI handler. In the network-error branch, the code calls loadMoreContainer.loadMoreFinish(true, false) and then immediately loadMoreFinish(false, true). The second call probably overrides the first and marks the list as having no more data, not as failed. So the user sees an end-of-list state with no message and nothing to tap. Separately, in the success handler, adapter.notifyDataSetChanged() sits inside the block that appends parsed comments. When that block doesn't run, for example on a response with no new items, the list is never redrawn.

I'll keep the footer in a field so the error branch can call footer.onLoadError(loadMoreContainer, "网络不可用，点击重试") in place of the second loadMoreFinish call. I'm assuming onLoadError exists on CommentListFooterView and makes the footer tappable to retry; that still needs a look. I'll move notifyDataSetChanged out of the append block so it runs after every parse that doesn't throw. A test should check that a network failure shows the retry text and that tapping it reloads, and that an empty successful page still refreshes the view.